The anchored popup window's builder is used everywhere through single-letter methods (d(), f(), e()). Call sites like the return-reason popup are hard to read and easy to get wrong. The builder and its methods should have descriptive names that say what each call does.

Right now OrderDetailReturnInfoView builds its return-reason popup with new AnchorPopupWindow.d().f(returnReasonText).e(returnReasonPopupWindowView).d(). It then sets an animation style and a dismiss listener. From context, f takes the anchor view, e takes the content view, and the trailing d builds the popup. The nested d is the builder. Nobody can tell that from the names, and the outer d() collides with the inner d(). I'm renaming the builder to Builder, and its methods to setAnchor, setContentView and build. Behaviour stays the same: same anchor, same content, same later configuration.

This is a rename, not a new API, so every caller has to move in step, or the build breaks. That covers the live apply and modify screens, balance details, the add-shop dialog, the catalogue screens, my collection, and the Kotlin PcnGroupDetailAct. There, the instance method e() also becomes showBelowAnchor(). Remaining callers probably need a search. The compiler is the main check. A test should confirm the popup is still anchored to returnReasonText and shows the inflated view.